In the French bean box bundle, BITMAP_CHOICES_PROP appears twice, and only one of its two values can ever be returned. French users should reliably get the translated label "Choix du Bitmap " for that property, not the untranslated English "Bitmap Choice".

BeanBoxStrBundle_fr is a ListResourceBundle. Its contents table lists BITMAP_CHOICES_PROP once with the French text "Choix du Bitmap " and a second time in the ExtDisplayLink Bean section with the English "Bitmap Choice". The class comment already says a key should appear once and names this duplicate. When the bundle turns the rows into a lookup table, only one of the two values survives, so which one users see depends on how that loading handles repeats. Nothing in the table itself says which one wins. The fix is to drop the English copy in the ExtDisplayLink section. The neighbouring entries there, such as OFFBITMAP_CHOICES_PROP, stay as they are. I keep the French row because translating is the point of this file. I also take the duplicate note out of the comment but keep the "A key should appear once" rule.

A test should ask for BITMAP_CHOICES_PROP in French through the normal lookup path and expect exactly "Choix du Bitmap ". The trailing space is part of the value, so the comparison must be exact.